The torrent "resume existing" task in the download listener still depends on the old dialog type and the old toast helper. It also reads the file name through an accessor whose name gives no hint of what it returns. The shared dialog and toast APIs in app.core are being replaced across these listener tasks, so this class has to move to the new ones to keep compiling. Its behaviour should not change: same toast text, same dialog closing, same tab handling.

This ProgressTask keeps a reference to the main dialog, typed AppDialog, and in onPostExecute shows a toast through AppUtils.showToast unless the settings say silent. The toast is the started_download_msg string filled with the name from outer.existingTorrentDownloadInfo. That name comes from an accessor with an unclear, unreadable name. The sibling tasks ($1, $4, $6) are moving to MaterialDialog, AppUtils.toast and named DownloadInfo accessors such as getFileName, getKey and getTorrent. So this class has to follow, or it breaks against the changed core types. I'm switching the import, the field type and the constructor parameter to MaterialDialog. The call becomes AppUtils.toast, and the name is read through getFileName().

I'm not wrapping or adapting the old dialog type. The other tasks already take MaterialDialog, and IDMDownloadListener$12$2 probably has to pass that type into this constructor too, so I'll check that the call site matches. The silent check, the message resource and the later dialog dismiss and close-tab logic stay as they are. A test should confirm the toast still shows the existing torrent's file name when not silent and shows nothing when silent.